When scrolling the tax query list, rows show stale content. A recycled row keeps the title, category, icons and edit fields of whichever item first inflated it, and only the amount is updated. The "合计金额" total row and ordinary rows can also swap layouts when views are reused. Each row should always show its own item's data and the correct layout for its type.

Right now getView inflates sbcx_layout and binds every field only when convertView is null, then stores the ViewHolder as the tag. On reuse it fetches the holder and rebinds only taxAmount, making it VISIBLE with "￥" plus getYBTSE(). The titles, category line and edit fields keep the values from the earlier item. The adapter also gives the ListView no view types, so a view first built as a "合计金额" row can come back for an ordinary row. That view has INVISIBLE icons, a GONE category line and null edit fields, so the ordinary row looks wrong.

I will report two view types. getItemViewType returns 1 when getZSXMMC() equals "合计金额" and 0 otherwise, so a recycled view always has the same row type. After that, the full binding code can run on every call: inflate when convertView is null, otherwise take the holder from the tag, and then bind. Rebinding the whole row is simpler and more correct than growing the partial else branch. getZSXMMC() must still be non-null, since the type check calls equals on it. A test should scroll a list that mixes total and ordinary rows and check that each row's title and amount, and the category line's visibility, match its own item.